The passbook screen (activitypassbook) is built on a base class and helpers with unclear names: k_2, o_2.a, G_2.c, a LinearLayoutManager built from the integer 1, and a call to Z0(1). Nobody can tell from the code what the screen inherits, how it draws edge to edge, how insets are handled, or which way the list scrolls. The screen should use the standard AndroidX activity, edge-to-edge, window-inset and RecyclerView APIs by their real names. It should behave the same: a vertical passbook list, padded for system bars. Other activities in the package are moving the same way.

Right now activitypassbook extends k_2 and calls o_2.a(this) before setContentView. It registers a WindowInsetsPadder(25) on the view with id main through G_2.c. It then builds the list's layout manager with new LinearLayoutManager(1) and calls Z0(1) on it. Going by where these calls sit and what they take, they probably mean an AppCompat activity, edge-to-edge, an insets listener and a vertical orientation. That cannot be confirmed from the names, and that is the problem. Passing an int where LinearLayoutManager expects a Context is odd too.

I'll make the class extend AppCompatActivity and call EdgeToEdge.enable(this). I'll hand the root view and the same WindowInsetsPadder(25) to ViewCompat.setOnApplyWindowInsetsListener. I'll construct the layout manager with this and call setOrientation(1). The literal 1 stays so the orientation matches what the screen already does. I'm not switching to a different insets approach, because WindowInsetsPadder already carries this screen's index and reusing it keeps the padding behaviour as it is. The B1_2 and n_2 imports are left alone here. WithdrawStatement, HowPlay, activityfund, bidd and WithdrawPoint get the same swap, so the screens stay consistent.

Ordering matters. EdgeToEdge.enable must still run before setContentView, and the insets listener must attach after the layout is inflated so that main exists. A check should confirm that the passbook opens, that the list lays out vertically, and that the root view gets system-bar padding instead of drawing under the status or navigation bar.